Several names in the settings and main-screen code mislead readers. `AppSettings.showIntro` is not about intro slides at all: it only gates a one-time user data sync and GPS setup. `AppSettings.cameraChecked` has nothing to do with the camera: it records whether ads have been started. Toast durations are also passed as the bare numbers 0 and 1, and a dialog field called `filterStore` just holds the settings instance. Everything should be renamed to say what it really means, with no change in behaviour, so the code is easier to maintain.

In MainActivity, `AppSettings.showIntro` starts true. When it is true, the code calls `syncUserData()`, which sets it to false, and then creates a `GpsEnableHelper`. The flag never drives any intro slides. `AppSettings.cameraChecked` starts false. The UI update path flips it to true once and then calls `ShowAd()` and `requestAdConsent()`, and `ShowAd` returns early while it is still false. So the names and the Russian comments that describe them ("show intro slides", "was the camera checked") are wrong. I will rename the fields to `userSyncPending` and `adStarted` and rewrite the comments to say "user data still needs updating" and "whether ads have been started".

I am renaming rather than restructuring, because the one-shot static-flag pattern works and this task is only about clarity. The defaults and every read and write stay exactly as they are, with only the identifiers changing. The test host resets these statics by string name through reflection (`setStatic`), so the compiler will not catch a missed rename there. Those string literals have to be updated by hand, or the reset will probably fail when it looks up the field. Any other references across the project still need a search.

For the toasts, `ToastHelper.showToast` takes 1 in MainActivity and 0 in AppSettings. I will pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import in both files. The framework defines these constants as 1 and 0, so behaviour is unchanged. In FilterDateDialog, `filterStore` becomes `settings`, and FilterDatePickerListener reads `owner.settings.themeIndex`. A test should check that the app-host reset still sets `userSyncPending` to true and `adStarted` to false, that `ShowAd` stays a no-op until `adStarted` is set, and that the sync runs only once.